The `Label` composable names its parameters `s`, `weight` and `align`. Nearby call sites already pass `text =` and `fontWeight =`, and those names match Compose's own text APIs. Callers should be able to use named arguments `text`, `fontWeight` and `textAlign` on `Label`, so that call sites read consistently and compile against one clear signature.

Today `Label` takes `s`, `size`, `color`, `weight`, `align`, `modifier` and `maxLines`. It hands `s` to `BasicText` and builds the style from `ts(size, color, weight)` with `textAlign = align`. At least one caller, the label inside `TvButton`, already passes `text = text` and `fontWeight = FontWeight.Bold`. Those named arguments do not match the current parameter names. I could rename the caller's arguments instead. But `text`, `fontWeight` and `textAlign` are the familiar Compose vocabulary, so renaming `Label`'s parameters is the better fix. Parameter order and defaults stay the same, so positional callers are unaffected. An example is `RulesOverlay`'s previous `Label("…", 26.dp, Ink.goldLight, FontWeight.Bold)`.

Any call site that uses the old names must switch to the new ones. In this file that is `StoneDisc`, which passes `weight = FontWeight.Bold` and becomes `fontWeight =`. Other files probably need a search for `weight =`, `align =` or `s =` on `Label` calls. The rendered output must not change. A compile check across all callers is the main test, plus a check that `textAlign` still reaches the style.